The runtime shown in the TV player's video details comes out wrong once a video runs an hour or more. Minutes under ten lose their leading zero, so a 3660-second video does not read "1:01:00". Durations should always read as a proper clock, such as "1:01:00".

The formatter in TvUtils splits the remaining milliseconds into hours and then minutes. It adds a ":" only when hours > 0, then writes the minutes as a bare number. After an hour part, single-digit minutes are never padded, so 3660 seconds probably renders as "1:1:…". That breaks the clock layout on the details screen. I want to tie the separator to whether the stringBuilder already holds something, using isNotEmpty(), instead of re-checking hours. In the same place I pad with "0" when mins < 10. Then the padding can only apply when a higher unit comes before the minutes.

The existing mins == 0L branch comes right after this. I still need to check that, with the new padding, it produces "00" and not "0" or "000". I also need to check that the seconds part follows the same padding rule. The test extends videoDetailsShowTheTitleAndAskForTheImage: it gives the gist a runtime of 3660 and asserts that the runtime TextView R.id.n reads "1:01:00". That pins down the padded-minute case and the zero-seconds case together.